The quote pages, such as Page283 and its siblings, still hold a banner ad view and the old back-press handler type. The app now uses an interstitial ad and a different back handler. Every page should move to these consistently, with the back button behaving exactly as before.

Page283 holds a public BannerAdView, a public BackPressHandler and an isMobileAdsInitializeCalled flag. Its onBackPressed calls handle(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The ad and handler types these pages depend on are being replaced. So I am retyping the ad field to i_2, imported from d2, and naming it interstitialAd. The handler becomes a_2 from n2, whose entry point is c(this). I am also shortening the flag to initialized. The single-letter names are unclear, but they are what the new types expose.

The null check stays exactly as it is. A set handler still replaces the default back action completely, and null still means super runs. These fields are public because listeners read them through the activity. Any listener or helper that touches bannerAdView, isMobileAdsInitializeCalled or handle probably needs updating, and I still need to check for those. The same edit has to land in every sibling page so they stay uniform. A test should confirm two things: back with no handler finishes normally, and back with a handler calls only c(this).